The launch screen tracks its lock flag with its own state type and its own saver, while the security gate's lock screen takes a SubmitState. So two parallel lock-state types describe the same flag. The launch screen, its initializer and the coroutine that updates the flag from the user's locked value should all use the single lock-state type the lock screen expects. The state must still survive configuration changes, be restored while locked stays the same, and reset when locked changes.

Today ComposeContentLambda reads ready.user.getLocked(), puts it into the inputs array and uses LockStateSaver.SAVER as the saver. The initializer is recreated whenever locked changes. It hands all of this to ce.k_2.A1 and casts the result to LockState. The ValueCallback initializer builds a new LockState from the captured flag. LockedStateCoroutine writes TRUE or FALSE into flow.locked. Meanwhile SecurityGate.LockScreen takes a SubmitState, and SecurityGate already has a saver, LocalSecurityDefaults. Its comment says it reads the Boolean out of a SubmitState and rebuilds a SubmitState from it.

I could keep LockState and convert it when it is handed to the lock screen. That leaves two types for one flag. It also risks a mismatch between what the saver restores and what the cast expects. Instead I switch everything to SubmitState. Both saver references in the launch lambda point at SecurityGate.LocalSecurityDefaults. The cast becomes SubmitState, and the comment no longer names LockStateSaver. For this to compile, LocalSecurityDefaults has to be typed as a plain Saver built with SaverKt.Saver. ValueCallback must return new SubmitState(value), and LockedStateCoroutine must hold a SubmitState and set submitState instead of locked. Any other users of the lock package probably need a look too.

Edge cases: the saver round-trips only the one Boolean, so nothing else on the state survives a restore. A changed locked input must still discard the saved value and run the initializer again. A test should pin down three things: after a configuration change the restored object is a SubmitState carrying the same Boolean, a new locked value resets it, and the coroutine's writes show up in the same state the lock screen reads.